The fiscal data step of the registration wizard rejects valid Spanish CIFs whose first letter is J, R, U, V or W. Organisations such as civil partnerships, religious entities, temporary business unions and other legal forms cannot register. All currently valid CIF organisation letters should be accepted.

In DatosFiscales, tiposCIF lists the letters accepted as the organisation-type prefix of a CIF. Today that list is A, B, C, D, E, F, G, H, K, L, M, N, P, Q and S. The current Spanish scheme also includes J, R, U, V and W, so a legitimate CIF starting with one of those probably fails wherever tiposCIF is checked. The cause is simply an outdated whitelist. The fix that stays closest to the existing design is to extend the list while keeping it in alphabetical order. Replacing it with a pattern or a range check would break the style of the neighbouring tiposNIF and letraNIF lists for no gain.

I still need to look at how the validation code uses tiposCIF. Some prefixes take a letter as the control character and others take a digit. If that split is decided by separate sets elsewhere, the new letters have to be placed there too, or they will pass the prefix test but fail the control check. A test should accept a valid CIF for each newly allowed prefix and keep rejecting letters that are not in the list, such as I or O.